The background-drawing method of the workbench screen is harder to read than it should be. It binds the same GUI texture several times through a local variable that only repeats the existing `texture` field. The call that stretches the one-pixel middle strip of the background also spells its source coordinate as an odd expression instead of a plain number. I want this method tidied so that each texture bind and each texture coordinate reads directly. What the screen draws must stay exactly the same: tabs, background, the stretched strip and the ingredient marks.

Right now `m_7286_` starts by copying the `texture` field into a local `ResourceLocation GUI_BASE`. That alias is then passed to `RenderSystem.m_157456_(0, ...)` at every point where the shader texture is rebound: the inactive tab loop, the main background, the active tab, the block before the recipe area, and the ingredient loop. The alias adds nothing. The method never reassigns it, and as far as I can tell the field does not change while the method runs. A reader still has to check that the two refer to the same thing.

The second oddity is the stretched blit. `m_93160_` draws the 78-pixel-wide middle section by stretching a 1×184 source strip from a 256×256 sheet, and its source u is written as `(float)1 + 172`. That evaluates to 173.0f. It matches the column right after the 173-pixel-wide left section drawn just above with `m_93228_(ms, startX, startY, 0, 0, 173, 184)`. Written as a cast plus a sum, it looks like an offset calculation or a leftover adjustment. That invites someone to "fix" it by changing one of the numbers.

I'll remove the alias and pass `texture` straight to every `m_157456_` call. I'll also write the u coordinate as the literal 173. I considered the other direction, keeping a local and using it everywhere. That would still leave two names for one texture. Referencing the field directly is the smallest form that makes it clear every bind uses the same sheet. For the coordinate, I considered a named constant tied to the left section's width. But the neighbouring blits all use bare literals (80, 184, 174, 24, 214 and so on), so one literal keeps the method consistent. Introducing constants for just one call would be a larger, separate cleanup.

The main thing to check is that nothing changes behaviour. Replacing the alias with the field is equivalent only if `texture` is not reassigned between the start of the method and the later binds. I should confirm that by looking at where the field is written, probably only at construction or in a static initializer. For the coordinate, the literal int 173 is widened to float at the call if that parameter is a float, giving the same 173.0f as before. If the parameter is an int, the old expression would not have compiled as written, so float it must be. The other arguments to that call (78, 184, 0, 1, 184, 256, 256) stay exactly as they are.

Nothing else in this method depends on `GUI_BASE`, because it was a local, so removing it cannot affect other code. The other binds and draw calls keep their coordinates untouched. I won't alter any of the surrounding logic as part of this tidy-up, including the tab loops, the recipe lookup and the ingredient drawing.

There is no meaningful unit test for raw render calls. So the check is visual, plus a comparison of arguments. The screen should render identically before and after. The inactive and active tabs should still come from the same sheet. The 78-pixel middle band should still be filled by stretching the column at u=173 with no seam against the left section. The ingredient check and cross marks should still appear where they did. If a rendering test harness exists, it should pin down that the stretched blit is called with u 173 and v 0. It should also confirm that every texture bind in the method receives the screen's `texture`.